Tapping into the comment input does not bring up the community guideline sheet that is supposed to appear the first time a user focuses it. Focus on the reply box is never reported to the comment view model, so nothing that depends on it happens, and any focus listener a host sets is never called either. The setup that runs when the view is attached should also be safe to run more than once, without stacking extra text watchers or flow collectors. Replying to a comment whose writer has no nickname should not put "@null " in the box.

In the setup that runs once the view is attached, `InputCommentView` takes the view-tree lifecycle owner, adds a new `InputCommentTextWatcher` to `binding.inputReply`, and builds `inputBoxHandler`, which only forwards to `inputFocusChangeListener`. But `inputBoxHandler` is never set as the focus listener of `inputReply`, so focus changes on the reply box go nowhere. The view model never hears about focus either. That is probably why the community guideline sheet never opens when the user taps the input. I plan to have the handler call `viewModel.changeInputBoxFocused(hasFocus)` before it forwards to `inputFocusChangeListener`, and to set it as `inputReply.onFocusChangeListener`. What the view model does with that call, and whether it is what shows `CommunityTermsBottomSheetFragment`, still needs a look on the view-model side.

The same setup can run again, for example after the view is detached and attached again, and two things pile up when it does. Each run adds one more text watcher, so `clearData()` and the limit callbacks would fire several times per edit. Each run also starts two more `repeatOnStarted` blocks that collect `nickname` and `focusedComment`. Duplicate `focusedComment` collectors would call `requestFocusAndShowKeyboard()` more than once. Now that focus feeds the view model, repeated focus requests matter more than before.

For the watcher, I keep a reference in a field, remove the old one before adding a new one, and then add the fresh instance. The field has to exist anyway, because the add-only call keeps no reference. For the collectors, I remember which `LifecycleOwner` they were started on and start them again only when `binding.lifecycleOwner` is a different object, compared by identity. If the owner is the same, the existing collectors are tied to its lifecycle and are still valid. If it is new, the old ones end with the old owner's lifecycle. I could cancel stored jobs instead, but that means tracking jobs for no gain, since `repeatOnStarted` already scopes the work to the owner. One edge case: if the owner is null, nothing starts, and the remembered owner becomes null too. A later attach with a real owner then counts as a change and starts the collectors.

The mention case is separate and small. `commentItem.writer?.nickName` can be null, and string templating would turn that into "@null ". When there is no nickname, I insert an empty string, so the box is simply cleared. That matches the existing clear-then-append flow.

The test I want opens comments on a `CommunityTab` for a post, waits until `CommentFragment` has a view, and requests focus on `R.id.inputReply`. It then waits until `CommunityTermsBottomSheetFragment` shows up in the fragment's child fragment manager. That checks the whole chain: the focus listener is attached, the view model is told, and the guideline sheet opens. Checks that re-attaching does not double the callbacks, and that a missing nickname leaves no "@null", would be useful next, but they are not covered here.